The showDialog override in VideoSelectedActivity is hard to read. It spells out android.app.AlertDialog and android.content.DialogInterface in full. Its second listener parameter is named ImOkOnClickListener even though it handles the "否" (no) button. Please tidy this so the code matches its meaning, without changing how the dialog behaves.

Right now cancelDialog and the builder use the fully qualified android.app.AlertDialog, and both listener parameters use android.content.DialogInterface.OnClickListener. The second parameter, ImOkOnClickListener, is passed to setNegativeButton for "否". Its name reads like a typo of the positive listener's name and hides its role. I'll name it mNoOnClickListener to pair with mOkOnClickListener, and use the short names AlertDialog and DialogInterface. The title, the button labels and the build-once logic under cancelDialog == null stay as they are.

The short names only work if the file's imports resolve them to android.app.AlertDialog and android.content.DialogInterface. I still need to check the import block. If AlertDialog is already imported from a support or androidx package, this would quietly switch dialog classes, and I must avoid that. The parameter is local, so the rename doesn't affect callers. A test should confirm that the positive button fires the first listener and the negative button fires the second.